The interceptor that encrypts gateway requests and decrypts the answers does not build against the HTTP client and I/O libraries the app uses. Its imports and calls point at packages and short method names that do not exist there. The same problem affects the interceptor that fixes empty 201 replies on pair calls. Both should compile and behave as intended, so the encrypted relay path can be exercised in tests.

Right now ECIESInterceptor imports Buffer from a package named `as` and Interceptor, MediaType, Response and the body extensions from a package named `or`. It strips the public-key header with `request.newBuilder().f(...)` and builds media types with `MediaType.a(...)`. Those names are unclear and do not resolve against okhttp3 or okio. Pair201Interceptor has the same issue and also calls `request.url.b()` for its URL check. I am pointing the imports at okio.Buffer and okhttp3. I am using `removeHeader("X-smartbox-public-key")` and `"...".toMediaType()`, which matches how the existing `toRequestBody` and `toResponseBody` extensions are already called. Using the Companion extension avoids the older static MediaType factory style. The Pair201 URL check becomes `request.url.toString()`, which keeps the substring match on "pair".

The behaviour must not change. The request keeps its method, gets the dollar-wrapped ciphertext as text/plain, and loses the key header before it is sent. The decrypted body is rebuilt as application/json and stays null when there is no response body. A MockWebServer test should pin this down:
- the wire body starts and ends with `$`
- the gateway side can decrypt it back to the original JSON
- the key header is absent at the server
- the encrypted answer comes back rewritten into the app's status/data/errors shape

A separate test through RemoteGatewayManager probably needs to confirm local versus relay routing and the header value.